The fade step of the editor tutorial is built on a tutorial view type that the rest of the editor no longer uses. Tapping the highlighted target or the area around it reopens the option tutorial at the same step, where it should end the tutorial. The listener should work with the TapTargetView overlay the editor now shows. Both taps should close the tutorial, and cancelling should still just dismiss it.

FadeTransitionListener extends lib.tutorial.view.Transition.Listener and overrides onTargetClick, onOuterClick and onCancel. The target and outer clicks both call dismiss(true) and then editorActivity.showOptionTutorial(index) with the same index. That probably just shows the same option step again instead of finishing the sequence. The overlay is now TapTargetView, so the listener has to extend TapTargetView.Listener. Its callbacks are named onTargetClick, onOuterCircleClick and onTargetCancel, and since these are Kotlin overrides, the old onOuterClick and onCancel names would simply fail to compile. I will keep the shape of the listener as it is: two click paths that dismiss with true and hand off to the activity, and a cancel path that dismisses with false and does nothing else.

The activity needs an entry point that finishes the tutorial for a given index, and it has to be visible from the controller package. Several EditorActivity members are already becoming internal for this reason. Step advancing after an ad goes through ShowAdRunnable, which now calls showOptionTutorial with the stored count. A test should check three things: both click callbacks dismiss with true and finish the tutorial at the listener's index, and cancel dismisses with false and makes no call to the activity.